The code still calls media3's utility helpers through several local wrapper objects that do nothing but forward, under names like xS, Util, MediaUtil and Compat. These wrappers duplicate media3 under confusing names. Callers should use media3's Util directly, with no change in behaviour, so the wrappers can go away.

In SeekMapImpl the seek position comes from MediaUtil.floorIndex and MediaUtil.clamp. floorIndex forwards to Media3Util.binarySearchFloor with inclusive set to true and stayInBounds taken from the caller. Here that is false, so -1 means no seek point at or below the target. clamp forwards to constrainValue. Since both wrappers only forward, I can call androidx.media3.common.util.Util.binarySearchFloor with the arguments true, false, and call Util.constrainValue directly. That gives the same index, including the -1 case that falls back to sample number 0 and offset 0.

The same pattern covers xS, Util, MediaUtil and Compat throughout the project. SDK_INT replaces xS.a, sdkInt and apiLevel. EMPTY_BYTE_ARRAY replaces f and EMPTY_BYTES. msToUs and usToMs replace O and b0. areEqual stays areEqual, and intToStringMaxRadix replaces radixString. The local Util object shares its simple name with media3's class, so every file needs the explicit import, and I should check that no caller of the removed objects is left. A test should seek to a position before the first seek point and expect offset 0, and should also seek past totalSamples to confirm the clamp.